A view holder registers a window-focus listener on its view's tree but never unregisters it. After the owning lifecycle is destroyed, the listener keeps the holder, and through it the activity or fragment, reachable. It also keeps calling onWindowFocusChanged on a dead holder. Focus listening should end when the owner is destroyed, so destroyed screens are not retained and receive no stale focus callbacks.

Right now observeFocus binds the view and then passes a fresh lambda to view.viewTreeObserver.addOnWindowFocusChangeListener. Nothing keeps a reference to that lambda, so nothing can ever remove it. onDestroy only takes the holder off the lifecycle's observers. The lambda captures the holder, so the view tree keeps the holder alive, and the activity or fragment it references along with it. To remove the listener I need one stable instance, so I'll make the listener a property, focusListener, that forwards to onWindowFocusChanged. I'll also keep the ViewTreeObserver I registered on in focusObserver.

The edge case is that a ViewTreeObserver can stop being alive, for example when the view is attached to a window and its observer is merged into the window's. Calling remove on a dead observer throws. So in onDestroy, if the saved observer isAlive I remove from it, and otherwise I remove from the view's current viewTreeObserver, where the listeners probably ended up after the merge. Then I clear focusObserver. A test should check that focus changes after onDestroy no longer reach onWindowFocusChanged, and that destroy does not crash after the view has been attached.